The night-vision glow sprites are not oriented correctly. The view rotation built from the camera quaternion leaves each glow quad turned the wrong way around the vertical axis, so the sprites do not face the screen as intended. They should face the viewer properly.

Right now the pass copies the camera's rotation quaternion, conjugates it to get the inverse of the camera orientation, and builds a rotation-only Matrix4f from it (viewFace). Camera-relative positions, with the offset subtracted in double before the float cast, are then run through that matrix so each glow quad faces the screen. The problem is that the conjugate alone probably leaves the result yawed half a turn around Y relative to the view space the quads are drawn in. The glows then face away, or sit on the wrong side.

The fix is to apply a local 180° rotation about Y to the quaternion right after conjugating, before the matrix is built. I want the flip inside the rotation itself, not as negated position components, so the quad-facing orientation stays correct too. The comment should say that the rotation is the conjugate plus the half-turn about Y. The translation handling stays as it is. To test, place glow sources straight ahead of, behind and beside the camera, then check that the sprites show up in the matching place on screen and face the viewer.